Today the start-up test only checks that the launcher hands off to MainActivity and that MainActivity sets up without crashing. It never checks what the user actually sees. A broken tab bar or a page that fails to attach would go unnoticed. The test should also confirm that the home page is shown first. It should then confirm that tapping the category, bookshelf, mine and home tabs in turn brings up the matching page in the main content area. That way a regression in basic navigation fails the test.

The test starts the splash screen, advances the looper, and checks that the next started activity is MainActivity. It then builds MainActivity from that intent with setup() and stops. Nothing inspects the activity afterwards, so the test passes as long as creation doesn't throw. I want to keep the existing launch path and continue from the built activity instead of discarding it.

To decide which page is on screen, I'll ask the support FragmentManager after executePendingTransactions(). I pick the fragment whose id equals R.id.content and which isVisible(). I filter on visibility rather than just taking the last fragment. Tab switching probably uses hide/show, so several fragments may sit in the container at once, and only one should be visible. The helper returns null when nothing matches, so the instanceof checks fail cleanly. I still need to confirm that the tab views are tab_category, tab_bookshelf, tab_mine and tab_home. I also need to confirm that the page classes are CategoryFragment, BookshelfFragment, UserCenterFragment and MainPageFragment, with their package names as they stand.

The test should pin down that the initial page is MainPageFragment. For each tab, after performClick() and an idle of the main looper, the visible content fragment must be the expected class. I pass the class's simple name as the assertion message so a failure names the tab. I end the loop back on home, so the test also covers returning to a page that was already created, not only first-time creation. The new imports I need are assertTrue, the support Fragment and the four page classes.